The callback and lifecycle interfaces that ZoneFragment1 implements have been renamed in the shared base classes and listener interfaces, so the fragment's overrides no longer match: onFragmentEnter, onNewsCallback, onUserMsgSuc and onUserMsgFail, plus the call to the head-image listener. Bring the fragment in line with the new names so it compiles again and keeps the same behavior.

ZoneFragment1 overrides onFragmentEnter, onNewsCallback, onUserMsgSuc and onUserMsgFail. It also calls headImageListener.onHeadImageBack with the raw image value. The interfaces and base class these come from now use onPageShow, onResult, onSuccess and onEmpty, and the listener method is onHeadImageUpdated. Because the methods carry @Override, the old names no longer compile. Other classes are following the same rename: ShoppingCarActivity and ZoneFragment now implement onResult(int), and AddAddressActivity uses onSuccess/onError. So this is a rename across the project, not something local to this fragment. I could keep the old names as wrappers, but that would leave two sets of names. Renaming in place is simpler.

The method bodies stay exactly as they are. onPageShow still refreshes only when isRefresh is set and the fragment is resumed. onSuccess still applies counts only while logged in. onResult and onEmpty stay empty. The image value still goes through unchanged, including "/0" or an empty string. The important check is that each renamed method matches the parameter types of the right interface method, because onSuccess and onResult now exist in several interfaces. For tests, it is enough that the build passes and that the refresh-on-show and head-image callback behaviors stay the same.